Asking the audio cache to cache a track that is already on disk leaves a download notification stuck in the foreground even though nothing is downloading. Deleting a cached file can also go unrecorded, or land in the wrong map, if the service is destroyed or switches cache files before the deletion finishes. Afterwards the entry still looks cached. One download error broadcast also puts the wrong value in its file extra, so listeners cannot match the error to the track. The notification should appear only for real downloads, deletions should always be recorded, and error broadcasts should identify the source.

Right now the caching entry point builds a notification, increments `activeDownloads` and calls `startForeground` as soon as the call gets past `isPending(from)`. Only after that does it check whether there is anything to do. The only things that bring the counter back down are the downloader and updater receivers. So any path that never hands a URI to `FileDownloader` leaves the counter raised and the notification showing. That includes an entry whose file still exists without overwrite, a null or empty `from`, a missing `cacheMap`, and a refused `CacheConditions.isDownloadAllowed()`. I am moving the notification and the increment inside the `isDownloadAllowed()` branch, just before the status goes to QUEUED and the download starts. That way every increment is paired with work that will produce a receiver callback. Keeping the early raise and adding decrements on each early return would scatter bookkeeping across several exits and would be easy to break.

The delete path runs a `FileDeleteTask` and, in its callback, writes through the `cacheMap` field. That field can be replaced by `onDestroy` or by a switch to another cache file while the deletion is still running. When that happens, the result either goes into the wrong map or is lost. I will capture the map in a final local before creating the task and use that local in `onResult`. Then `setDownloaded(filename, false)` and the READY status always go to the map that owned the file. The failure branch only broadcasts an error and does not touch the map, so it needs no change.

In the download error branch, the ERROR broadcast sets the FILE extra to `to`. I will set FILE to `from` and carry `to` under the ERROR_MESSAGE extra instead. That way receivers keyed on the source get the identifier they expect. I should still check whether the receivers of this broadcast read ERROR_MESSAGE in a way that suits this value.

For tests: after a track is cached, asking for it again should succeed, and once things settle the service's last foreground notification should be null. For deletion: cache a track, start a delete, call `onDestroy` before it completes, and settle. The file should then be gone, and the map obtained through `getCacheMap` for the cache file should no longer report the URL as cached.